The feed list's touch listener keeps its touch baseline in a field on the feed activity whose name does not match what it holds. It suggests a scroll position, but it is really the raw Y of the finger at touch-down, or of the last point that passed the threshold. The listener and the activity's declared fields should agree on clear names, so that the video scroll-state logic reads correctly and the two stay in step. Behaviour must not change.

On ACTION_DOWN (action 0) the listener calls onListTouchDown and stores getRawY in lastScrollY. On ACTION_MOVE (action 2) it stores the raw Y in currentTouchY. If the absolute difference from the baseline is strictly greater than videoIdleScrollMinDistance, it calls updateVideoScrollState(true) and moves the baseline to the current point. The value is a touch anchor, not a scroll offset, so lastScrollY misleads. The activity's public fields are also being renamed around this listener, to touchDownY, currentTouchY and videoIdleScrollMinDistance. The listener has to use those exact names or it probably stops building. I'm renaming the baseline to touchDownY in all three places and leaving the logic alone. I'm not splitting it into separate "down" and "last trigger" fields, because the listener deliberately reuses one baseline after each trigger, as its own comment explains.

Other references to the old name elsewhere in the project still need a look. The sibling listeners' calls into the activity are being realigned too. A test should pin down three things. A move exactly equal to the minimum distance does not trigger. A move just past it calls updateVideoScrollState(true) and resets the baseline, so the next trigger needs another full stretch. A new touch-down resets the baseline. The listener should still return false.